The `equals` method of `CourseTemplateItem` compares its fields through `Intrinsics.a`, a name that says nothing about what it does. Other classes in the codebase are moving to descriptive Kotlin intrinsic names, so this class should follow. Readers should be able to see at a glance that each field is compared for null-aware equality. The comparison behaviour must stay exactly as it is today.

Right now `equals` returns true for the same reference and false for anything that is not a `CourseTemplateItem`. It then compares `id`, `title`, `titleEnglish`, `language`, `category`, `categoryText` and `categoryColor` one by one through `Intrinsics.a`. The first mismatch returns false. Finally it checks `difficulty` by reference with `==`. The problem is readability: `a` hides the fact that each call is a null-safe equality check, and the related files are already renaming `e`, `d`, `l` and `a` to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

I'll switch all seven calls to `Intrinsics.areEqual` and keep the field order and the early returns. I won't use `Objects.equals` or hand-written null checks, because `areEqual` matches the naming that sibling classes are adopting. I'm also leaving the `difficulty` reference comparison and its comment alone, since changing what counts as equal is out of scope. `SortComparator` still calls `Intrinsics.a` inside its category loops, so those calls need a look as well.

A test should cover the following:
- Two items with equal field values and the same `Difficulty` instance are equal.
- Items whose fields are null in matching places are equal.
- A difference in any single field makes them unequal.